The post-copy flow in app.publish still uses stale names from before the app-wide renames. The singleton is still called AppState.app and the shared copy progress type is still CopyTask. MusicDownloadCallback has to be brought in line with the renamed AppState.instance and ProgressState so the copy flow compiles and behaves as before.

MusicDownloadCallback reaches the app singleton as AppState.app when it logs the "downloadMusicFailed" post event. It also reads the parent DownloadCallback's copyTask field through a local typed as CopyTask, then writes baseProgress into it. DownloadCallback now declares copyTask as ProgressState, and the other classes in the flow use AppState.instance. This file is left referring to names that no longer match, and it probably won't compile.

The fix is a rename only. I keep the same control flow: on failure the post event is still tracked and previewSettings is still nulled, and progress is still weighted by totalWeight the way DownloadCallback weights it. I change only the singleton access and the local's declared type, not the failure handling or the progress formula. I still need to check that ProgressState exposes baseProgress. A compile of the copy flow, plus an existing music-download failure path test if one exists, should confirm nothing changed in behaviour.